The software update panel code, and a few nearby classes, keep local variables that are used only once. The code stores a value in a temporary just to use it on the next line: a thread object that is started right away, an input stream passed straight into a reader, a selected entry copied into a field. These throwaway names add noise and make the methods read longer than they need to. The wanted outcome is the same behaviour with the single-use temporaries folded into their one use, and with any import that becomes unused dropped, so that the code is easier to follow.

In this panel, `setSelection` pulls the entry at `firstIndex` from `mdlConfigs` into a local `wc`. It assigns that local to `currentConfig` and then reads the description from `wc`. The install path builds a `Thread` around `currentInst::downloadData`, stores it in `thread` and starts it. The update-listing runner stores `p.getInputStream()` in an `InputStream` local before wrapping it in an `InputStreamReader`. The outer method then keeps `thr` just to call `start()`. None of these locals is used again, so they are noise and nothing else.

I'll fold each one into its use. In `setSelection` I assign `currentConfig` directly and read the description from `currentConfig`. That behaves the same, because nothing between the two statements can change the field on this path. The threads become `new Thread(...).start()` with the same runnables and the same names, "FirmwareUpdateThread" and "FirmwareUpdatePanel_onUpdateConfigurations_Thread", which keeps them recognisable in thread dumps. The stream goes straight into the reader, still decoded as UTF-8, and `p.waitFor()` stays after the read. That ordering matters: reading the whole output before waiting avoids blocking on a full pipe. Once the stream local is gone, the `java.io.InputStream` import has no other use in this file as far as I can tell, so I remove it.

The same pattern shows up elsewhere. `Installer.start`, `FileDownload.start` and the `NetworkingPanel` call to `updateProfinetState` with `networkingService.getNetworkStatistics()` get the same treatment. After that change `NetworkStatistic` may no longer be referenced in `NetworkingPanel`, and that file's imports still need a look. There is no behaviour change, so no new test is needed. Existing tests should still pass, and a quick check that selecting an update shows its description and enables install is enough to confirm nothing changed.